The budget category setup screen is out of step with the rest of the budget setup flow. It gets its own copy of the budget view model, so it does not share the state that the frequency screen has built up. It still refers to helpers and layout ids that have been moved or renamed. Its back navigation listens to a completion flag instead of whether the saved budget was actually submitted. The screen should share the flow's view model and use the current bindings and helpers. It should leave only once the budget is submitted, and it should show full, unabbreviated amounts on each row.

Right now `BudgetCategorySetupFragment` gets its view model through `viewModel<BudgetViewModel>()`. That gives it a separate instance from the one the frequency screen works with. The category list is loaded from `state.budgetingResponse`, so a separate instance can start without the response the earlier screen already has. I want both fragments to use `viewModelLazy<BudgetViewModel>(R.id.nav_budget_setup)`. That scopes the model to the setup navigation graph, and `BudgetSetupFragment` gets the same change at the same time.

The fragment also uses helpers that have moved, and the layout it binds has new ids. `bindTo` becomes `attachAdapter`, `getDimension` becomes `dimenPx`, and `clicks` and `SpacingDecoration` now come from different packages. On the binding, `list` becomes `statesList` and `buttonConfirmBudget` becomes `actionButton`. The row's decrement and increment buttons are now `backButton` and `closeButton`, and the amount text is `titleText`. The row amount moves from `formattedAbbreviated()` to `format()`, so users see the full figure. I also want to remove the stray `list.i(...)` call and use a plain `addItemDecoration`.

For the work the fragment starts, the current code passes inline lambdas to `launch`, `collect` and `collectFlow`. I could keep that shape and only swap the names. Instead I'm moving each piece into a named action that is built from the fragment and a null continuation: `LoadBudgetCategories`, `CategorySetupBackNavigation`, `CategoryListUpdate` and `ConfirmBudgetClick`. These run through `launchInScope` and `launchCollect`. This matches the pattern the frequency screen now uses. It also matches `BuildBudgetRequestAction`, which gains a constructor taking a continuation so the confirm tap can build it. Those classes read the fragment from outside, so `adapter` becomes a public `@JvmField`, and `collectJob` and `refreshJob` stop being private so `BudgetGestureListener` and `TouchRepeatListener` can reach them. The jobs are there for the repeating steps of a held arrow. `LoadBudgetCategories` also stops using the generic dispatching lambda for each row. It now hands the row binding and toggle state to `BudgetViewModel.Companion.setArrowButtonsEnabled`.

Back navigation currently fires whenever `isCategorySetupComplete` maps to true. I'll drive it from `userBudgetingSubmitted` instead, which holds the saved budget in a ValueBox. Null states are dropped with `mapNotNull`, and only boxes whose `value == true` pass. I'm adding `distinctUntilChanged` so the same submitted box doesn't navigate twice. Whether two separate boxes holding `true` count as equal depends on ValueBox's equality. That still needs a look, because it decides whether a second submission navigates again.

The list update now uses `mapNotNull` on `budgetingCategoryItem`. A null there leaves the current list alone instead of being passed to the adapter. `LoadBudgetCategories` still writes an empty list when there is no response, so an empty screen is still possible and expected.

Tests should pin down several things. Both setup fragments should get the same view model instance inside the nav graph. Navigation should fire once when the submitted box holds true, and never for false or null. A null category item should not clear the adapter. A confirm tap should reach the budget request. After an arrow tap, `titleText` should show the adjusted amount in full format. That text should be set straight away, without waiting for a new state emission, and the budget should still be looked up by `budgetId`.